The shared helper class `a6.e0_2` is hard to find and read: its name and many of its members say nothing about what they do. Callers like `VideoListFragment` go through `e0_2.loadSavedVideos`. Give the class and its helpers descriptive names so call sites read clearly, with no change in behaviour.

Today `VideoListFragment` loads saved videos through `e0_2.loadSavedVideos(requireContext())` and imports `a6.e0_2`. The same class serves the gRPC stubs, where `e0_2.m` does the not-null check. It also serves tests that call `k`, `n`, `o`, `c`, `f`, `y` and `v`, and holds arrays named `t`, `u`, `w` and `x`. None of these names says what the member does, so each call site has to be traced back to learn its meaning. I am moving the class to `app.ads` as `AdsUtils`. There I rename the helpers I understand: `checkNotNull`, `checkElementIndex`, `checkPositionIndex`, `checkPositionIndexes`, `checkArgument`, `isColorLight`, `getUsDateTimeFormat`, `USER_PROPERTY_NAMES`, `USER_PROPERTY_SHORT_NAMES`, `CARD_VIEW_ATTRS` and `SAMPLING_RATES`. Members whose purpose is still unclear, such as `v`, `y` and `z`, keep their names for now, so I don't guess wrong.

Because the class leaves package `a6`, it now has to import `a6.m2_2` and `a6.o2_2` explicitly. Every caller changes too: this fragment, the `nb` interceptor and stub, the tests, and the `ImageScanner` doc comment. Other files that use `e0_2` still need a look. Method bodies stay the same. The existing tests should keep the same exact messages and patterns under the new names, and `loadSavedVideos` should still return the same `InstaVideo` list and use the same query.